The animated background drawer still relies on a generic three-value holder and a brush factory helper for its vertical gradient, and both are being folded into shared utilities elsewhere in the project. Until this drawer follows along, it will not build against the consolidated helpers, and the project keeps two near-identical ways of bundling three values. The drawer should use the project's shared tuple type and gradient helper. The rendered result must not change: the same four glows, the same base gradient and the same vignette, with the same palette rules as today.

In its default branch the drawer builds four radial glows. Each one bundles a ColorValue, an OffsetValue and a radius into a ValueTriple. The colors come from palette entries 3 to 6, with alpha scaled by progress; for the second through fourth glows the factors are 0.66, 0.58 and 0.72. The centers are two floats packed into a long, and the radii are 0.7, 0.62, 0.58 and 0.72. The four triples go into an array, get wrapped by CollectionUtils.listOf, and a loop reads them back through first, second and third. After that a three-stop vignette, ending in black at 0.14 alpha, is drawn with DrawTarget.drawBrushRect, using a brush from BrushFactory.verticalGradient and the mask value 126.

The need comes from outside this file. The three-value holder is being merged into SettingsTuple, and the vertical gradient builder is being moved to ListCreator. The drawer has to point at the new homes. Its logic and numbers do not move at all: the palette indices, alpha factors, float packing, radii and the drawBrushRect arguments all stay as they are.

I could leave ValueTriple in place as a thin subclass or alias of SettingsTuple, which would avoid touching this file. But that would keep exactly the duplication the consolidation is meant to remove, and the cast inside the loop would still tie the code to the old name. Changing the declared array type, the four constructor calls and the loop's cast together is cleaner, and there is no half-migrated state left behind.

The part that can go wrong is keeping construction and consumption consistent. The loop casts iterator.next() to the tuple type, so if the cast still names the old class while every glows[i] is built with the new one, the result is a ClassCastException at draw time, not a compile error. For that reason all four constructions and the cast have to change in one pass. I also rely on SettingsTuple exposing public fields named first, second and third in the same order as ValueTriple, because the loop reads the color, offset and radius through exactly those names and casts them to ColorValue, OffsetValue and Number. That assumption is worth checking against its definition. The same applies to ListCreator.verticalGradient: it probably takes the same array of ValuePair stops and returns the same kind of brush that drawBrushRect expects, and I should confirm both the signature and the behavior rather than assume them.

Other callers of ValueTriple and of BrushFactory.verticalGradient elsewhere in the project still need a look. Any that are left behind will either fail to compile or, if the old types survive, quietly keep the duplication alive. The comment about the palette needing at least seven ColorValue entries stays true, since the indexing does not change.

A test should render the default branch with a seven-entry palette at a fixed progress and phase, and check that the output or recorded draw calls match the previous behavior: four glows with the expected colors, centers and radii, plus the three-stop vignette. A second case should confirm that a palette shorter than seven entries still fails the way the comment describes, so the refactor is shown not to change that contract.